The email-binding step-one fragment no longer compiles against the reworked input widgets. `EmailInputView` no longer exposes `editText` and `email` as Kotlin properties, only explicit getters. The fragment needs to read the input through the supported accessors so the account-binding flow builds and works again.

Right now `BindEmailStepOneFragment.setup()` uses property syntax on `llEmail`. It sets `editText?.hint`, passes `editText` to `btnNext.addRelatedEditText`, and sends `llEmail.email` to `emailViewModel.checkIdentifyId`. The bundle for the next step reads `llEmail?.email` the same way. The input view has probably been converted so it exposes `getEditText()` and `getEmail()` as plain functions, and the property-style access stops resolving. The sibling fragments are being moved the same way: `VerifyEmailFragment`, `RegisterEmailStepOneFragment`, `EmailLoginFragment` and `BindMobileStepOneFragment`.

I'll call `getEditText()?.setHint(...)` and `getEmail()` directly. That matches the style used in the other bind and verify fragments. I'm not adding extension properties to bring back the old syntax, because that would hide the API shape. Null-safety stays as it is: the `?.` chains remain, and the click handler's `llEmail.getEmail()` keeps its non-null receiver. A check should confirm that the hint still shows, the Next button still enables on input, and the entered email reaches both `checkIdentifyId` and the bundle.